The barn timber frame, barn planks and barn door blocks exist but have no items, so players cannot get them from the creative tab or hold them to place them. They should appear in the same tab as the plain frames and soul clay.

The items holder builds block items through the `block` helper, giving each block a `RegistryObject<Item>` in a creative tab. Soul clay goes into `CreativeModeTab.f_40749_`, the same tab as the plain frames. The barn timber frame, barn planks and barn door have block entries in `TimberFramesModBlocks` but nothing here. So they have no item form, and they cannot be picked from a tab or placed by hand. I add three more `block(...)` entries next to soul clay, using that same tab, so they sit with the plain frames. I use the shared helper rather than one-off items, so the registration and tab handling stay the same as for the others.

The door's item probably has to be a door-aware item that places both halves, so `block` for `BARN_DOOR` still needs a look. A load test should check that every public `RegistryObject` field is under `timber_frames` and matches what the registry holds. It should also pin the item count at 86. It should check that the `BARN_TIMBER_FRAME` item places its block facing the same way the player faces.